The notification channels for the mkey alarm service (and the APK download notification) are created through unclear helper classes in androidx.core.app, `b0_2` and `c0_2`, rather than through the platform API. This is hard to read and depends on non-standard symbols. Channel creation should be plain, readable code with the same behaviour.

Right now `EventAlarmService` checks `getNotificationChannel("com.netease.gl_channel_mkey")` on the `NotificationManager`. If that returns null, it first calls `c0_2.a()` and then gets a `NotificationChannel` from `b0_2.a(id, name, IMPORTANCE_HIGH)`. It then sets the description, turns vibration off and clears the sound. The purpose of these helpers is unclear. `c0_2.a()` discards any return value, and `b0_2.a` appears to only wrap the constructor. I will call `new NotificationChannel(...)` directly with the same id, name and `NotificationManagerCompat.IMPORTANCE_HIGH`, then drop both imports. The rest of the setup stays unchanged.

`ApkDownloader` has the same pattern for `com.netease.gl_channel_download` and needs the same edit. That file uses `NotificationChannel` unqualified in the constructor, so its imports need a look to confirm the class resolves. Other callers of `b0_2` and `c0_2` probably exist and should be found before those classes can go. The API 26 guard around this code must stay in place, because the constructor needs it. A test on API 26 or higher should check that the channel is created with high importance, no vibration and no sound, and that no new channel is created when one already exists.